Several click listeners and adapters, InfoClickListener among them, call null checks through an import from k1.w.c whose method names, such as Intrinsics.a and i.b, do not say what they check or throw. That makes the code hard to read and tie to the Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics with its descriptive methods, and behave the same.

InfoClickListener's onClick takes the holder's itemView, looks up the connection_switch BrandAwareSwitch twice, and sets its checked state to the inverse of the current one. Each view lookup is followed by Intrinsics.a with a label like "itemView" or "itemView.connection_switch". From the labels and the call shape, these are non-null assertions. The name a does not say that, and it is overloaded: the adapter also uses it for the missing-parameter case, and b covers both uninitialized-property access and the bare NPE. So I want to move to kotlin.jvm.internal.Intrinsics and its clear names. In this file every call is a value-plus-message check, so each becomes checkNotNull.

I'll keep the toggle logic, the duplicated lookups and the message strings exactly as they are, so any failure still names the same view. Some sibling files import the class as i and not as Intrinsics, so I need to handle both forms. Each call has to map by meaning: parameter checks go to checkNotNullParameter, uninitialized properties to throwUninitializedPropertyAccessException, and the bare case to throwNpe. Other files that still use the old import probably need a look too. A test should show that a click flips the switch in both directions.